The history screen's view-creation code carries leftover clutter that makes it harder to read. A second final copy of the inflated view exists only so the seekbar listener can use it. The loop counter for the history points is declared and set to zero well before the loop that uses it. This is part of a wider tidy-up of similar redundant locals across the app's fragments and adapters. The history screen should read more simply and behave exactly as it does today.

In onCreateView the inflated layout goes into a plain local `v`. A few lines later, `finalV` is declared as a final copy of `v`. Its only purpose is to let the seekbar's progress listener, deep inside the anonymous Runnable, call `findViewById(R.id.historyTime)`. Meanwhile, `int ii = 0` is declared inside the polyline-building block, and the `for` loop then sets `ii` to zero again. Nothing reads `ii` after the loop, so the earlier declaration is only noise.

I could leave `v` non-final and keep the alias, but the alias adds nothing. `v` is assigned once and never reassigned, so marking it final at the point of inflation lets the inner classes capture it directly. The alias can then go, and the listener can reference `v`. The geofence list fragment in this same cleanup follows the same pattern: it makes a parameter final rather than copying it into `deletePosition`. Doing it the same way here keeps the codebase consistent. For the loop, I'll declare `int ii` in the `for` header so its scope matches its use. I'll keep the `setMax` call with `getData().length` unchanged.

Behaviour shouldn't move at all. The listener still returns early when `progressValue < 1`. It still indexes `progressValue-1` for the time text and the marker position. I need to check that nothing else in the method assigns to `v`, because that would break compilation once it is final. No new test logic is needed. A check that dragging the seekbar still updates `historyTime` and moves the marker would confirm the listener still reaches the same view.